The activity screens have small readability problems that slow down anyone reading or reviewing them. Intents are stored in one-use local variables named `it`, which shadows Kotlin's implicit lambda parameter name and adds noise. API-level checks compare against a bare 23. The goal is a tidy-up of the profile-editing screen and its neighbours, with behaviour left exactly as it is: the same activities launch with the same request codes, and the camera permission flow stays the same. Only the code becomes easier to read.

In the profile-editing activity, every launch follows the same two-step pattern. It builds an Intent into a local called `it`, then calls startActivityForResult with it. This happens for SetNicknameAty with request code 3, SetSexAty with 4, and CameraAty with 5, and the CameraAty launch occurs in three places: the permission-granted branch, the pre-M branch of getPermission, and the fallback branch after the permission check. The name `it` reads like a lambda parameter and serves no purpose, so I'll pass the Intent inline. getPermission also tests SDK_INT against the literal 23, and I'll compare against Build.VERSION_CODES.M instead. The value is the same, but the meaning is clear, and the nearby comment already explains the API 23 threshold.

I'm deliberately not extracting a helper for the repeated CameraAty launch. The request codes 3, 4 and 5 must stay exactly as they are, because onActivityResult probably switches on them, and changing or centralising them would go beyond a pure cleanup. The permission logic in requestPermission and onRequestPermissionsResult, including the grantResults[0] check and the rationale logging, stays the same.

The same kind of tidy-up belongs in the related screens. HelloPageAty should use VERSION_CODES.LOLLIPOP and drop the Window local. CameraAty should rename its gallery code from TAKE_PHOTO to PICK_PHOTO, while keeping it distinct from TAKE_PICTURE, and use RESULT_OK instead of -1. MapAty and BalanceAty get clearer names in place of p0 and manager1. There is no new behaviour to test. A check worth running is that each button still launches the same activity with the same request code, and that on API 23 and above the camera still asks for permission first.